The web view base fragment is still called BaseWebViewFragment2. The "2" suffix is left over and tells readers nothing. I want it to have the plain name BaseWebViewFragment everywhere it is used, so the class reads as the single canonical web view base and not as a second variant.

The Kotlin base class is declared as BaseWebViewFragment2. Several places refer to it. EmbeddedWebViewFragment overrides requestInterceptor() with a return type of BaseWebViewFragment2.PageLoadWebViewClient.RequestInterceptor. EmbeddedWebViewPresenter implements that nested interface. HiltWebViewFragment extends the class. WebViewFragmentInjector and WebViewActivityMembersInjector take it as a parameter type, and HiltBaseWebViewFragment casts to it before injecting. I rename the class declaration itself, which also moves its file, rather than adding an alias or a thin subclass. A leftover "2" type would keep the confusion alive, and the Hilt cast in injectOnce depends on the exact type.

In this fragment the work is only the import and the nested-interface type in the override's signature. The method still returns the presenter, and the presenter's implements clause changes to match, so the override remains compatible. Javadoc links also need updating. After that I should search for any other BaseWebViewFragment2 references, including in XML or ProGuard rules. There is no behavioural test here. A clean build plus a smoke run of the embedded web view that confirms injection and request interception still work is the check.